In the laser-firing code of FishLayer, the vertical offset of the 480-high play area inside the background is held in a variable called `ddddd`. The name says nothing, so the start-point calculation is hard to read. It should get a descriptive name, and behaviour must not change.

The laser start point is computed in unscaled units. It takes half the background's width as x. For y, it takes half the difference between the background height and 480, divides that by FishActivity.SCALE, and adds the result to the fire sprite's y position, which is also divided by SCALE. The comment above already explains what the value is: the vertical offset of a centered 480-high area, for example 40 for a height of 560 at scale 1. Only the variable name `ddddd` hides that meaning. Naming it `offsetY` matches the comment and sits naturally beside `startx` and `starty`.

I am keeping the same two-step assignment, computing the value and then dividing by SCALE, so the arithmetic and float evaluation stay identical. The variable is local, so no other code depends on its name. Other files are getting similar clarity renames. No new test is needed; any existing laser-angle behaviour, including rejection outside 10..170 degrees, should stay unchanged.